The Robolectric tests still pin themselves to the bare android.app.Application, so they never run the app's real Application. Now that the app's Application joins the build, the tests should run under it, the way the app starts, with the same startup and dependency wiring.

NovelRepositoryTest, like NovelSiteRepositoryTest, carries @Config(application = Application::class). That forces Robolectric to use the plain framework Application instead of the one the manifest declares. It made sense while the real Application was not part of the build. RemoteConfigTest shows the cost of that: it hand-starts FirebaseInitProvider and seeds the Remote Config defaults itself, because nothing else runs Application.onCreate. With the real Application in the build, the override only hides app startup. Dropping the annotation, and the Application and Config imports that go with it, lets Robolectric pick the manifest's Application by default. That beats naming the app class in each @Config, because the manifest stays the single source.

The same removal applies to NovelSiteRepositoryTest. RemoteConfigTest loses its manual Firebase setup and now expects the defaults XML value "Watch a video to hide ads". The body of NovelRepositoryTest should not need changes, though I still need to check that its ApplicationHolder and MigrationModule setup does not clash with whatever the real onCreate wires up.